The storage-root code in StorageRoots compares the SDK level and permission results against bare numbers such as 29, 30 and 0. A reader has to know that 29 means Android 10 and that 0 means "permission granted". We want these checks to read in terms of the platform's named version codes and permission-result constants. The behaviour must not change, so the code stays easy to audit.

StorageRoots has two version gates. The first adds the whole external storage directory under the "primary" root when the SDK is below 29 and rf1.k returns 0 for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The second handles the Downloads and Documents URI grants through fixed tree URIs when the SDK is below 30. The numbers are correct, but they hide what the checks mean. In particular, 0 only makes sense if you know it is the "granted" result. I'll replace 29 with Build.VERSION_CODES.Q, 30 with Build.VERSION_CODES.R, and 0 with PackageManager.PERMISSION_GRANTED. That needs a new import of android.content.pm.PackageManager. The same substitution is going on in the related classes, using O, P, Q, R, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, so this file should match them.

These constants are compile-time values with the same numbers, so the comparisons compile to identical logic. The strict "<" stays as it is. Both permission checks still run in the same order after the SDK check, and I'll break the long condition across lines for readability. I'm leaving the unclear helper names rf1.k and rf1.g alone. There's no new behaviour to test, but existing coverage should still confirm three things. On SDK 28 with both permissions granted, the external storage path is added to primary. On SDK 29 it is not. The fixed Downloads tree URI path applies only below SDK 30.